Building a parameterized List type for Moshi adapters is spread across several different helper wrappers (app.util, util, ObjectUtils, TypeUtils). Consolidate so every adapter builds these types the same way through Moshi's standard API. That removes the inconsistency and the dependency on these scattered utility wrappers.

In GetUserCenterMotionMenu11 I build the List<MotionMenuModel> type with app.util.parameterizedTypeOf and then ask client.serializer for an adapter of that type. Other JSON adapters in the data layer do the same job with differently named helpers: util.parameterizedTypeOf, ObjectUtils.parameterizedTypeOf, TypeUtils.parameterizedTypeOf. Having four entry points for one operation is confusing and ties model code to unrelated utility packages. Moshi already provides Types.newParameterizedType, and the other wrappers probably just delegate to it. So I call it directly, with the same List::class.java and element-class arguments, instead of choosing one of the wrappers as the canonical one.

In this file only the import and the one call change. The cache writes with putLong and the key format stay as they are. Across the project, every call site of these helpers has to switch, and imports that are no longer used, such as ObjectUtils or TypeUtils, should be removed. UserFeedModelJsonAdapter still imports ObjectUtils, so that file still needs a look. A test should check that the motion menu list round-trips through the adapter, deserializing into List<MotionMenuModel>.